The speed-up (BOD) history screen has two problems. First, for users of type CONNECT, the scheduled start time comes back as day-month-year rather than year-month-day, so it fails to parse or parses to the wrong date. The schedule details for those users are then wrong or missing. Second, after a user cancels BOD for all future months, the app freezes for several seconds before the follow-up hint appears. The screen should parse both date layouts correctly and stay responsive after a cancellation. The hint about cancelling this month's BOD from the report should still appear after a short pause.

In the history response handling, `schedularstart` is always parsed with "yyyy-MM-dd HH:mm:ss" under Locale.US. The SDK N check does nothing useful here, because both branches parse the same way. For CONNECT users the start string is "dd-MM-yyyy HH:mm:ss", so the fixed pattern either throws or reads the day as the year. Either way the Calendar built from `date` is wrong. The code already has `user` in scope, so I'll pick the pattern per user type: "dd-MM-yyyy HH:mm:ss" when `user.equals("CONNECT")`, the existing pattern otherwise. I'll keep the `user.equals` order the surrounding code uses; if `user` could ever be null, that still needs a look. I'll add the same choice to both SDK branches rather than merge them, to keep this fix small. I'll also update the comment so it names both formats.

The second problem is in the cancel-recurring success path. After `loader.hide()`, hiding `btnCancelRec` and showing the success dialog, it calls `Thread.sleep(4000)`. This callback probably runs on the main thread, so the sleep blocks the UI, the dialog can't be used, and there is an ANR risk. Moving the sleep to a worker thread would still need a hop back to the UI thread for the snackbar. Posting a delayed Runnable of 4000 ms to `new Handler(Looper.getMainLooper())` is simpler and keeps the snackbar on the UI thread. The `getActivity() != null` check has to move inside the Runnable, since the fragment may be detached during the four seconds. `getContext()` inside the callback could also be null then, but the activity check covers the usual case. The Runnable is not cancelled when the view is destroyed; that is acceptable given the null check. The only other change needed is importing `Handler` and `Looper`.

Tests should check that a CONNECT user's "dd-MM-yyyy HH:mm:ss" start and a non-CONNECT user's "yyyy-MM-dd HH:mm:ss" start both parse to the right calendar date. They should also check that the cancel success path returns at once and shows the snackbar about 4000 ms later, and doesn't crash when the fragment detaches first.